The station list screen and its neighbouring classes still hold stations in raw, untyped ArrayLists, and they cast every findViewById result by hand. This produces unchecked-type warnings and clutters the code, and a wrong element type only fails at runtime. The station list should be typed to BeanStation, and the redundant view casts should go, while behaviour stays the same.

In ActivityStationList, stationList is a raw ArrayList created with new ArrayList(). rvStationList, searchText and the AdView are fetched with explicit casts. findViewById is generic in current AndroidX, so those casts add nothing, and the raw list means every consumer has to cast elements back to BeanStation. I'll type the field as ArrayList<BeanStation> and use the diamond when creating it. I also need to import BeanStation and drop the three casts. The assignment targets already declare the view types, so inference picks the right one. Comments on ordering in onCreate say init must run before the query, and I'll leave that order as it is.

The same cleanup belongs in the related classes: FragmentRoute's lists, ActivityStationDetails, and the adapters. In AdapterRouteStationList, the Serializable cast and its import can go only if BeanStation really implements Serializable. I need to confirm that. I also need to check that TblStation's query methods return typed lists, or the typed field will not compile without a warning. A test should check that the station list still fills the RecyclerView and that tapping a station still passes the "station" extra to ActivityStationDetails.